The holiday list saved in the app data directory is written as a file named "jieri" with no extension, while the bundled copy is called "jieri.txt". The downloaded copy should use the same "jieri.txt" name as the bundled file, so that the saved data is recognisable and consistent wherever it is read or written.

Today `loadHolidays` builds two sources. The first is "jieri.txt" and the second is `CustomApplication.getAppDataDir() + "jieri"`. The background `run` method fetches text with `fetchHolidayText()` and writes it through a UTF-8 `OutputStreamWriter` to that same extensionless "jieri" path. The reader and the writer agree with each other, so nothing breaks today, but the downloaded copy's name does not match the bundled file's. I'll put ".txt" on both the read path and the write path. They must change together, or the loader would look for a file the updater never writes.

One edge case is an install that already holds an old "jieri" file from earlier updates. After the rename the loader won't see it until the next successful fetch writes "jieri.txt". The loop still walks both sources, so the bundled data should probably still load. I'd rather build the path in one shared place than repeat the string, but I'm keeping the change small. Other code that names "jieri" still needs a look. A test should check that a fetched file written by the updater is found by `loadHolidays` under the new name.